The broadcast helper in PendingIntentFlags ignores the request code it is given, so PendingIntents built for equal intents collapse into one. It also never sets a mutability flag, which Android S and later require. Callers' request codes should be honoured and a mutability flag always applied.

Right now getBroadcast accepts requestCode but always passes 0 to PendingIntent.getBroadcast. It forwards flagsWithoutMutability unchanged. As a result, two callers using equal intents with different request codes get the same PendingIntent identity, and one can overwrite the other. Also, nothing adds mutability, even though the method's own parameter name says the caller leaves that to us. On S and above a PendingIntent without an explicit mutability flag is rejected, so the helper isn't doing its job.

My fix passes requestCode straight through. I OR a mutability flag into the caller's flags: PendingIntent.FLAG_MUTABLE when SDK_INT is at least S, otherwise the existing MUTABILITY_FLAG constant. That constant is computed conditionally and falls back to 0, so on old releases the flags probably stay as they are. I'll update the Javadoc to match. Tests should check that distinct request codes produce distinct PendingIntents, that the mutable flag is set on S+, and that the caller's flags are kept.